The view holder's text-setting helper is called setText3, which says nothing about what it does and looks like a leftover variant. Every list adapter calls it, so the odd name spreads through the codebase. It should get a plain, conventional name, with callers updated.

CommonViewHolder exposes setText3(int id, CharSequence text). It casts the view with that id to TextView and sets its text. The "3" suffix is unclear: it suggests overloads 1 and 2 exist or once did, but this is the only text setter. Readers of MemberRecordAdapter and the other adapters have to open the holder to be sure it is an ordinary setter. I'll rename it to setText and keep the signature and body the same. Adding a well-named alias next to the old method would leave two names for one thing, so I rename outright.

Every caller has to move with it: MemberRecordAdapter, OrderAdapter, GroupOrderAdapter, MoneyRecordAdapter, MemberListAdapter, BankCardAdapter, ConsumeRecordAdapter and NewsAdapter. There are probably others elsewhere, so the build is the real check. Because the parameter is still CharSequence, the SpannableString in GroupOrderAdapter keeps its styling. No behaviour changes, so a test only needs to confirm that the TextView receives the given text.